In PreSaleDetail, the helper called by the buy button is named setupWindow, but it only checks whether a customer is logged in. The name misleads anyone reading the buy flow. It also casts the result of loadObject when no cast is needed. The login check should be named for what it does and read cleanly, with no change in behaviour.

The buy case in the click handler calls setupWindow() and returns if it is false. All that method does is load CustomerDTO through SerializationUtil with a LoginCallback, store it in the customer field, and return whether the value is non-null. The false path stops the click, and per the Javadoc buying does not resume after login. Nothing about a window is involved, so I am renaming the method to ensureLoggedIn. The casts on loadObject are already being dropped elsewhere in this cleanup, which suggests loadObject already returns the requested type, so I am dropping this cast too.

The method is private, so its only callers are in this file, and I should search the file for any other use besides the btn_buy case before renaming. The else branch, the customer field assignment and the need to tap again after login all stay the same. A test only needs to confirm that buy still stops when no customer is stored and continues when one is.